The home screen activity, NewHomeActivity, still logs through the old `LogUtil` helper in core utils. That helper is being retired in favour of one shared logger, `AppLogger`, which other screens are already moving to. While this screen keeps calling `LogUtil`, the old helper cannot be removed and the project goes on mixing two logging entry points. Please move NewHomeActivity onto the shared logger. Every log message must stay the same, and the kid-mode, notification-permission and bottom-navigation behaviour must not change.

NewHomeActivity imports `com.norvinor.core.utils.LogUtil` and calls `LogUtil.info(...)` at many points. These include the kid-mode checks in `initKidModeState` (kid mode on or off, first open today, use at or over 40 minutes) and the pager's `createPageFragment`. They also include `requestNotificationPermission` and its opt-out callback. The rest are in `setupBottomNavigation` (tab list, menu size, `isContentSame`, the select and reselect listeners, which `setPageIndex` branch is taken), in `setPageIndex` itself, and in the `tabListLiveData` observer. Every call is an informational trace with a plain or templated string. Nothing branches on the logger.

The need is a consolidation of the core utilities under new names. In the same effort, other classes move from `LogUtil` to `AppLogger`, from `ContextUtils` to `ActivityUtils`, and from `ClickChecker` to `ThrottleGate`. This activity only touches the logging part. I want `LogUtil` to have no callers left in this class, so the old helper can eventually go away.

I could keep a thin `LogUtil` alias that forwards to the new logger, which would spare call-site edits. But that keeps two names alive and defeats the point. I'll swap the import and each call site directly, always to `AppLogger.info`, since every call here already uses `info`. Elsewhere the short `LogUtil.i` form is being mapped to `AppLogger.info` too, so `info` is the single method callers use. I still need to confirm that `AppLogger.info` accepts a single `String` the way `LogUtil.info` did. If it does, every call keeps its argument untouched. That includes the string templates that call `JsonUtils.toJson(tabList)` and the concatenation with `Settings.isNotificationTipEnabled()`, so those expressions are still evaluated exactly as before. I'll also leave the existing trailing semicolons and odd indentation alone. Reformatting would bury the real change.

`setPageIndex` also calls a separate `Logger.debug(...)` next to the `LogUtil.info` line. That is a different logger and not part of this rename, so I leave it as it is. Whether it should be folded into the shared logger later is a separate question. Message texts stay byte-for-byte the same, including the Chinese kid-mode messages and the misspelled "newhonmeactivity" tag text. Anyone grepping logs for those strings should still find them.

Other callers of `LogUtil.info` and `LogUtil.i` probably exist across the app and need the same move before `LogUtil` can be deleted. I'll search the project for remaining references rather than assume this class is the last. The unused-import check matters here: after the swap, the `LogUtil` import must be gone, not left dangling next to the new one.

For verification, the build is the main gate, since a missed call site or signature mismatch fails to compile. Beyond that, a quick run of the home screen should show the same log lines as before. Those come from the kid-mode state on launch, tab list setup and selection, and the notification-permission path, and they should now be emitted through the new logger. If the project has a lint or architecture rule banning `LogUtil`, it should pass for this class. That rule is the lasting guard against the old helper creeping back in.